On the exemption certification screens, the modify and delete icons on an entry's row (for example a work entry just added) do nothing on the first tap. They only start working after the user has tapped the row itself once. Users expect the delete icon on a freshly added entry to remove it right away. The icons should work on first tap and act on the row's current position, on both the new-certification and existing-certification screens.

Right now handleChildClick in NewExemptionCertificationActivity, and onChildClick in ExemptionCertificationActivity, looks up iv_modify and iv_del in the tapped row view and sets their click listeners. The existing comment says as much: the listeners are attached only when the row itself is tapped. So a freshly bound row has icons with no handler. Rows are also recycled, so an icon's handler can still hold the positions from an earlier bind. Wiring the icons once inside the adapter would pull the screen's modify and delete logic into ExemptionCertificationAdapter.

Instead I give the adapter a hook, setOnChildBoundListener. It takes the same ExpandableListView.OnChildClickListener shape, and getChildView calls it after binding, passing the row view with its current group and child positions and its id. Both activities pass their existing child-click handler, so the same code attaches the handlers on bind and again on tap. Each time it replaces the earlier listeners, which also keeps the positions current after recycling. The cast of parent to ExpandableListView is probably fine because the adapter only backs those lists, but I should check. The comments on both handlers need updating.

The test adds a work entry through the form and confirms that "平安保险" shows. Then it taps iv_del on child row 1 without tapping the row first, and asserts the text is gone.